Across the game list screens, rows of a GameListItem are told apart by bare integers. 0 is a game, 1 is a section header, and 2 and 3 are used for "my account" rows and the "more" row. The code that builds these lists, the search filters and the item-click handlers all compare against these magic numbers. That makes the code hard to read, and a wrong number is easy to slip in without notice. I'd like the row kinds to carry readable names that every screen uses, with the way each screen behaves left exactly as it is.

Right now the sell-game search screen builds its list with new GameListItem(1, ...) for the "hot" header and for each alphabet letter header, and new GameListItem(0, ...) for each game under them. The click listener skips rows whose type is 1 so headers don't open the publish dialog. The filter only searches rows whose type is 0. A comment explains each of the two checks, which shows the numbers alone don't say what they mean. Other screens do the same: the game list, the general game search and the equip search listeners. The game list also uses 2 for account recharge rows and 3 for the collapsed "more" row.

The underlying problem is that the meaning of type lives in scattered literals and comments and not in one place. I want named constants on GameListItem itself: ITEM, SECTION, MY_ACCOUNT_ITEM and MY_ACCOUNT_ITEM_MORE. Every construction and comparison should use them. An enum would be cleaner in theory, but type is an int field that adapters probably also use as a view type index for getItemViewType. Constants keep the int values and avoid touching the adapter contract. The values must stay 0, 1, 2 and 3, so adapters and any code still comparing raw numbers keep working. I still need to check the adapters and the pinned-section logic for remaining literals and switch them too.

In this file the change is mechanical. The hot header and the letter headers become SECTION and the games become ITEM. The click guard becomes item.type != GameListItem.SECTION and the filter check becomes item.type == GameListItem.ITEM. I also reword the comments that said "type 1" and "type 0" to name the constants. The guard's semantics must not shift. It currently blocks only type 1, so it should block only SECTION and not become "allow only ITEM". The screen only ever creates 0 and 1, so both readings agree here, but I'll keep the literal meaning. The same care applies in the listeners elsewhere, which require type == 0 / != 0, and those become ITEM.

The edge cases are the ones the existing code already carries. The hot section is added only when gameElements is non-empty. Each letter in ok_alphabet is assumed to have a list in game_list. The filter needs non-null pinyin fields on game rows. None of these change. What matters is that no literal is left in one spot while its neighbour is converted. A mixed state would still work because the values are the same, but it defeats the point.

A test should pin down that the constants hold their old integer values. It should also check that the loaded display list has SECTION rows at header positions and ITEM rows beneath them. Clicking a SECTION row must not show the publish dialog while an ITEM row does, and filtering must return only ITEM rows, in the same ranked order as before.